The view class that edits a traveler's visa details at check-in is cluttered with explicit casts that do nothing. The layout inflation passes `this` as a `ViewGroup`. Anonymous click and checked-change listeners are cast to their own interface types, plain strings are cast to `CharSequence`, and the view is cast to `DatePickerDialog.OnDateSetListener` even though it already implements it. This noise makes the four near-identical constructors and the listener setup harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, and with any import that becomes unused removed.

The class extends LinearLayout and implements DatePickerDialog's date-set callback. Each of its four constructors inflates the checkin_edit_adc_view layout through DataBindingUtil, stores the binding as a VisaDetailsBindingBase, sets up the date picker and the visa checkbox listeners, and attaches a click listener to binding.datePicker. Throughout this code, values are cast to types they already have. `(ViewGroup) this` is passed to inflate, and the class is a LinearLayout, so it is already a ViewGroup. `new OnClickListener()` is wrapped in `(OnClickListener)`. The two `new CompoundButton.OnCheckedChangeListener()` instances are cast to that same interface. `dateString`, `viewModel.getDestination()` and `viewModel.getExpiryDate()` are cast to CharSequence before setText. `this` is cast to the date-set listener when the DatePickerDialog is built.

None of these casts changes what the compiler picks or what runs. Each one is an upcast or an identity cast, so removing it leaves overload resolution unchanged, provided the expression's static type is already a subtype of the target. That condition is the one thing I need to confirm. For setText, the bare argument with no cast must still pick the CharSequence overload and not something like the int resource-id variant. A String only fits the CharSequence overload, so that holds, assuming getDestination and getExpiryDate return String. I should check their declarations in AdcLegModel. If either returned Object, the cast would be doing real work and removal would not compile. For the DatePickerDialog constructor, the class header shows it implements something starting with DatePicker. I'll confirm it is DatePickerDialog.OnDateSetListener, so `this` still matches the (Context, int, OnDateSetListener, int, int, int) constructor.

Once `(ViewGroup) this` is gone, the android.view.ViewGroup import has no other use that I can find, so I'll drop it. This keeps a clean build free of unused-import warnings. The other imports, such as CompoundButton, View and CheckBox, are still referenced. Each listener cast came with an extra pair of parentheses around the anonymous class, so the closing `}));` becomes `});` in the four constructors and both checkbox listeners. I have to keep the brackets balanced carefully there.

I am deliberately not going further. The four constructors duplicate the same inflate-and-wire sequence, and a shared init method is the obvious next step. Lambdas would also be shorter than the anonymous classes. But either step changes structure, and the comments in the listener-taking constructor depend on ordering. That constructor assigns onTravelerEditedListener only after the listeners are registered, and setupDatePicker runs right after inflation so the dialog's starting date comes from the layout. Keeping this work limited to cast removal means that ordering stays exactly as it is. The Intrinsics null checks and the message strings inside them stay as they are too.

There are edge cases to keep in place. The setupVisaListeners comment notes that tapping Yes unchecks No, and that both listeners call showProgress, so one tap reaches it twice. This cleanup does not touch that path, and I am not trying to change it here. The click listener still reads getDatePickerDialog() at tap time, so a null dialog still means the tap does nothing.

This is a no-behaviour-change refactor, so the main check is that the module compiles without warnings about the import. Existing tests around this view should pass unchanged. If a test is added, it should inflate the view, bind a model with a destination and expiry date, and assert that both texts appear as given. It should also fire onDateSet and check that the date field and the model both get the same yyyy-MM-dd string. That pins down the setText and listener paths whose casts went away.